Many game panes build their sound and instruction steps through a shared helper named `groupValuesByPrefix`. The panes pass it cue keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect", and add whatever it returns straight into a sequence as an action. The name reads like a data-grouping utility, so someone reading a pane cannot tell that the call produces a playable step. I want that helper to have a name that says it creates the instruction action for a cue key, used the same way in every pane. Game behaviour must not change.

In this pane, setup in the start sequence calls `groupValuesByPrefix("letter_pop_up_1")` and later `groupValuesByPrefix("object_slide_in_2")`. The drop handler calls it with "correct", then "object_slide_in_2" again, and with "incorrect" on a wrong drop. Every result goes straight into `addAction` on a `SequenceGroup`, so the helper already returns an action. The classify, rotate, duck, car and windblow panes use it the same way. The problem is only the name. It describes some internal step of looking up values by key prefix, not what callers get back, which is an action that plays the cue for that key.

I am renaming the method on the shared base, probably `BaseAiChineseContentPane`, and updating every call site to the new name. I considered keeping `groupValuesByPrefix` as a deprecated wrapper so the change could land gradually. That would leave two names for one thing across half a dozen panes, and the call sites are mechanical to update, so a full rename is cleaner. The arguments and surrounding logic stay as they are. For example, `rightGroove.setStatus(1)` still runs immediately rather than inside the sequence, and the wobble and drag_revert on an incorrect drop are untouched.

The risk is a subclass that overrides `groupValuesByPrefix`. After the rename, that override would stop being called, and nothing would fail loudly unless it carries `@Override`. I need to search every pane for overrides and for any other callers, including any place that refers to the method by its name as a string, and rename them together. To test it, a clean compile across all panes is the first check. Beyond that, a correct drop and an incorrect drop should still produce the same sequence of cues, and each pane's start sequence should still play "letter_pop_up_1" before "object_slide_in_2" as it does now.